The PDF presenter and several API, repository and messaging interfaces declare their completion-only operations with an unclear type, `qg.b_2`. Nobody reading `openPdf`, `sendEvent`, `trigger` or `registerPushToken` can tell what contract they return. These signatures should use RxJava 3's `Completable` instead, consistently across the project, so callers can subscribe and compose with them using standard operators. The runtime behaviour must not change.

Today `PdfPresenter` returns `b_2` from `createRenderTask`, `loadPdf` and `openPdf`, and builds those values through the static calls `b_2.x`, `b_2.o` and `b_2.j()`. In `openPdf`, a non-empty path logs to analytics, calls `showLoading()` and returns `loadPdf(File(pdfFilePath))`. A null or empty path returns `b_2.j()` and leaves the views alone. The comment above it names `b_2.j()`, so it has to be updated along with the code. The problem is not the logic. It is that the return type is opaque, so the contract that `PdfViewer` promises is unreadable.

I'm making a straight type substitution: import `io.reactivex.rxjava3.core.Completable`, change every signature, and call the same factory members on `Completable`. A typealias would leave readers chasing an indirection, and wrappers would add behaviour I don't want. I keep the member names `x`, `o` and `j` exactly as they are, so the lambdas and the empty-path branch read the same. Whether these names resolve on `Completable` still needs a look when building.

The interface `PdfViewer` has to change in the same pass, or the overrides won't compile. So do the other `b_2` users: `AnalyticsApi2` and its data source, `PushTokenApi` and `BookingPushesDataSourceImpl`, the messaging trigger and handler, `RegionalBundleFactory`, and `SearchTripsReporter`. `BraraRiaInteractor` also needs `Single` in place of `v_2`, and the Retrofit-style annotations on `AnalyticsApi` should become `@Headers`, `@POST`, `@Url` and `@Body`. A test should pin down three things. A null path and an empty path each complete without calling `showLoading`. A real path calls `showLoading` before loading. An unreadable file still goes through the `IOException` branch in `loadPdf`.